The objective selector is opened through a dialog factory that sits in an unrelated UI updates package and is reached through a vaguely named method. The factory has been moved to a shared dialogs home with a clearer entry point. This click listener should build its selector through that relocated factory so it keeps compiling and behaves as before.

Today ObsaLinClickListener imports AlertDialogFactory from app.ui.updates and calls AlertDialogFactory.newInstance(holder.mode, null, options) to get a SingleSelectorFragment. It then attaches an ObjectiveSelectorListener and shows the fragment with the "TAG_SINGLE_SELECTOR_OBJECTIVE" tag. The factory now lives in the dialogs package, and its method for building the single selector has a more descriptive name, createSelector. The old import and method name therefore no longer resolve. I could add a forwarding shim in the old location, but that keeps the misplaced class alive. Updating the caller directly is simpler.

The arguments stay the same: mode, a null second argument, and the options list. The options list still begins with the default-option string, because ObjectiveSelectorListener depends on that offset. Other callers of the old factory probably need the same update, which is worth a project-wide search. A test should check that clicking opens a SingleSelectorFragment with the default option first, followed by the map values, and that its listener is wired.